V5PR04G needs to run UI functions from inside the program the way the UI bridge does. Today its `uidModule` field is typed to `UidModule`, which does not fit the project's ua3 module family. Calling a function should give back the request, the closing key, and indicators 35 and 36, with a message id and file when the service program cannot be called.

The program injects `uidModule` as a `UidModule`, while all its other bridge modules are ua3-style (`ua3UIB`, `ua3MDV`, `ua3UIA`). I plan to add a proper ua3 UID module, built on the `ua3UIB` request structure and `ua3J03`, and retype the field to it. I keep the field name `uidModule` so that call sites in V5PR04G probably need no edits. Whether they only use `£uidds`, `£uidfu`, `£uidme`, `£uidcm`, `£uidms`, `£uidfi` and `£uid35` still needs a look. I am not touching `UidModule` itself; other users of it still need checking.

The request needs a second indicator, so `ua3UIB` gains `£uib36`, and `£uibd1` shrinks from 30461 to 30460 to keep the structure's size. The module handles three cases:
- With an empty `£uidfu`, `£uibd1` is parsed through `£j03` into the request.
- With FUN, the request is used as it is.
- With PGM, the program is the first word of `£uibd1`.

Tests should pin down:
- An empty program name sets 35 with BAS0002/MSGBA.
- A program that does not exist sets 35 with CPF0001/QCPFMSG.
- `£uidcm` mirrors `£uibcm`.
- Indicator 36 follows `£uib36`.